The value 4178531 serves as the "unset color" marker across the drawable config classes: LineData, NmColorData, TextPropertiesData, ColorPropertiesData, ColorStateConfig, ImageNameData and others. It appears as a bare literal everywhere. Nothing ties these copies together, so a typo or a later change to the marker could quietly break merging and filtering. I want one shared, named definition that every class uses, with behavior left exactly as it is.

In LineData the field color starts at 4178531. The style 23 and 24 branches apply a color filter at state key 0 only when color differs from that value. mergeWith copies an NmColorData color in only when it is not 4178531. The same number is compared and assigned by hand in NmColorData, MultiColorSpec, ColorPropertiesData.mergeText, ColorStateConfig, ImageSetStateData's state-color defaults and the ItemAdapter fill-in logic. The comments even call it "the same 4178531 default used elsewhere." The value is fine. What's wrong is that the meaning lives only in comments and repeated literals.

I'll reference a single constant, UNSET_COLOR, on AbsDrawable. Every one of these classes already deals in AbsDrawable, so it's a natural home that avoids introducing a new utility class. Each use has to switch over together, because one leftover literal would still work, but only by coincidence. The constant must hold exactly 4178531, since persisted or parsed theme data probably carries that value. Files I'm not editing still need a search for stray literals. A test should assert that UNSET_COLOR equals 4178531 and that LineData.mergeWith leaves color untouched for an unset NmColorData.